The clipboard-copy handler in SystemManager spells its local variable "cotent". Other classes have similar typos in identifiers. These misspellings make the code harder to read and search. They should be fixed, and behaviour must not change: the same text is still copied and the same Lua callback still fires.

The copy handler runs on the UI thread. It parses `param` as JSON, reads the "content" field into a local called `cotent`, and puts that text on the clipboard. For SDK_INT above 11 it uses `ClipData.newPlainText` with the label "lanveria". Otherwise it uses the older text ClipboardManager. After that it calls `CallLuaManager.callLuaEvent(key, "")`. The only problem is the name, so I rename the local to `content` everywhere it appears: the declaration, the assignment in the try block, and both clipboard calls.

The variable is local to the Runnable, so nothing outside this method can refer to it. I keep the JSON key, the clipboard label, the SDK check and the exception handling exactly as they are. A parse failure should still leave `content` empty and copy an empty string. No new test is needed beyond a check that a copy request still puts the given text on the clipboard.